The double-tap guard lives in its own helper class, ClickGuard, apart from the shared CommonUtil helper. Screens should call one shared utility for it, like other common helpers, so the separate class can go and every screen uses the same guard.

Right now SendSuccessActivity's close button imports kr.co.telbera.bpdiary.helper.ClickGuard and calls finish() only when ClickGuard.isDoubleClick() returns false. The same pattern appears across many screens: InputBPActivity, the device search and guide screens, the alarm settings, BodyTab, MainSettingTab, profile and terms screens. The check belongs with the other shared helpers in CommonUtil. I'll call CommonUtil.isDoubleClick() at every site rather than keep ClickGuard as a thin wrapper, so there is one name to look for and nothing can drift.

The call site logic stays the same. The negated check still wraps finish(), and the early-return form elsewhere is unchanged. What I still need to check is that CommonUtil.isDoubleClick() has the same signature and timing window as the old method. It is probably shared static state, so taps on different screens count against each other just as before. I also have to update every remaining importer before deleting ClickGuard. A small unit test should pin down that two calls in quick succession report a double click and that a call after the window does not.